Several private helpers and parameters have names that say nothing about their job, such as `nameBB`, `nameB`, `eReader` and `elecByte`. Readers have to study each body to learn what it does. Give them descriptive names, without changing any behaviour, so the code reads clearly.

In this class, the method that writes the properties file turns the bytes of "Keeper" into a comment line by calling `nameBB(nameB)`. That helper loops from index 1 and reassigns `i` to a random index each pass, so both the length and the characters of the result are random. Neither name tells the reader this. I'll rename the helper to `randomName` and the array to `nameBytes`, and update the single call site. The loop body stays exactly as it is, including the odd reassignment of the index, because this is a pure rename and the existing comment already explains that reassignment. I won't restructure anything.

The same kind of cleanup applies elsewhere: `eReader` becomes `appendStackTrace`, and in `MessageToUser.out` the parameter `elecByte` becomes `bytes`, along with its locals. Since these are private methods and parameter names, callers outside these classes should be unaffected, though other call sites of `nameBB` are still worth a search. A test only needs to check that the written file still has its random comment line and the properties as before.